The timed wait on an RPC request item can return false too early. If the waiting thread wakes without a response or failure being recorded, it gives up at once even though time remains. It should keep waiting until the request is settled or the time runs out.

Today wait_for takes the _sem lock and checks whether _rp is set or _rpcFailed is true. If neither holds, it calls _sem.wait(until) once and then returns whether _rp is non-null. The single wait is the cause. A spurious wakeup, or any stray notify on _sem, ends the wait early, and the caller sees false as if the request had failed or timed out. I will loop under the lock with the remaining time, using an ElapsedTimer started before the loop. That is the same shape I am giving the sibling RpcProxyRequest.wait_for, and it beats simply calling wait again with the full until, which would stretch the total wait. Keeping the settled check inside the lock still covers a notify that arrives before the wait starts.

One edge needs care. With until at zero or below, the old code would call wait(0), which blocks until notified, or throw on a negative value. The loop condition left > 0 now returns at once instead, so callers that pass 0 still need a look. The final read of _rp happens outside the lock, so its visibility should be checked the way it was in the proxy class, which probably means making the fields volatile. Tests should pin down three cases. A notify that does not settle the request must not end the wait. An unsettled wait must end after roughly until. A response stored before the call must return true at once.